Launching the create/edit sport screen from code that cannot use Kotlin's default arguments means spelling out every value of `start` by hand. Callers need to pass all arguments plus a bitmask saying which ones to leave at their defaults, the same way the sport detail screen's launcher now works.

Today the companion of CreateSportActivity is unnamed. It holds `textStateKey` and one `start(activity, …)` that fills an intent, including `totalCalories`, and calls `startActivityForResult` with `requestCode`. A caller outside Kotlin has no way to say "use the default for this one". I'll give the companion a name and a `@JvmField` that points at itself, so such code can reach the object directly. Then I'll add a `start` overload that takes the navigator, the activity, every argument and a mask. It forwards to the existing `start` and substitutes a default wherever a bit is set: 2 gives `isEditMode` false, 4 gives `name` "", 8 gives `totalCalories` -1L and 16 gives `requestCode` -1. I still need to confirm these match the defaults declared on the existing `start`.

The receiver is passed explicitly rather than using `@JvmStatic` as SportDetailActivity does, because the bridge shape expects the object as its first argument. The lowest bit is left unused because `activity` has no default. A null `name` must still become "" even when its bit is clear. Tests should check mask 0 passes values through unchanged, each bit alone substitutes only its own argument, and a null name becomes "".